Each activity's UI handler field has a numbered name such as handler2, handler3 or handler10. The numbers mean nothing. They look like they came from counting handlers across the app, and they make each activity read as if it had several handlers. Every activity that has one of these fields should simply call it handler, and nothing about what it does or when it fires should change.

In CreateFamilyGroup the field handler2 holds a CreateFamilyGroupHandler. onResponse uses it to post message 1 or 2 for the group-name check, depending on whether the returned id is "0". After a group is created and its id and name are written to shared preferences, it posts message 3. The suffix tells a reader nothing, and the same thing happens in JrggActivity, DeviceInfoAcitivity, HelpDetailActivity, CurrentGroupActivity, GroupAppListActivity, JoinGroupActivity, LocationSetSafeActivity and LocationFamilyActivity. Each of those has exactly one such field.

I am renaming the field to handler and leaving each handler class and every message code as it is. Moving the field into BaseActivity would be tidier in theory, but each activity builds a different handler subclass from this. A plain rename per class is the smallest change that still reads clearly. Before doing it, I need to check that BaseActivity does not already declare a field or method called handler that the new field would shadow or clash with.

Every use has to change in the same pass, including the prose comment in LocationFamilyActivity that still says handler10. Any other file that reaches these fields by their old names also needs updating. There is no behaviour to test here, so a successful build plus a quick check that messages 1 to 3 still arrive is enough.